On the forgot-password screen, a failed password change leaves the progress dialog spinning forever because the request silently retries with the same values. The SMS observer also stays registered after the screen goes away, and the countdown handler can keep ticking after the activity is destroyed. Failures should let the user retry, and nothing should leak.

Right now the onFail callback of the change-password request just calls changepassword again with mTelNum, mGetVerifyCode and mGetOncePwd. A wrong code or a server error therefore loops with no end, and mDialog is never dismissed. I'll make onFail dismiss mDialog, with a null check, and leave the retry to the user. I won't add a retry counter: resending identical input almost never fixes a real failure. The activity also registers readSmsContentReceiver in setSmsListening but never unregisters it. I'll unregister it in onStop. That pairs with onStart only if setSmsListening runs from onStart, which I still need to check, because unregistering twice or re-registering on resume could misbehave.

In onDestroy I'll remove pending message 0 from hand so the countdown stops touching a dead activity. I'll also reset isgetcode to false before getSmSCode on each request, so the state of an earlier attempt doesn't carry over. Tests should cover three things: a failed change dismisses the dialog and makes no second request, leaving the screen unregisters the observer, and destroying mid-countdown leaves no pending ticks.